The ad quality summary's store_interactions_total counts only external navigations, so store overlays an ad presents are missed. An ad that both opens an external link and shows a store overlay reports one store interaction instead of two. The total should include overlay presentations, so store-driving behavior is not under-reported.

Right now, buildQualityParameters sums info.externalNavigationCounts into externalTotal. It writes that same value to both the prefixed external_navigations_total key and the prefixed store_interactions_total key. The AdQualityInfo also tracks overlayPresentationCounts, which countOverlayPresentation fills, but the summary never reads it. Every store overlay therefore vanishes from the store interaction figure. I'll have store_interactions_total add the sum of overlayPresentationCounts to externalTotal. external_navigations_total stays as it is, since it should keep meaning navigations only. Both maps are summed across all keys, so counts for different packages add together.

In the test file I'll build an interstitial AdQualityInfo by hand, with a null field and a zero timestamp in the constructor, and count one external navigation and one overlay for the same package. I'll pass an empty prefix so the plain key names come out. The test should check that external_navigations_total stays 1 while store_interactions_total becomes 2. That proves overlays are counted in the combined figure without leaking into the navigation count.